The undo check-in screen's binding exposes its views under misleading names. The journey list, a RecyclerView, is called relativeLayout, while a plain text view is called journeyList. Code that works with the list has to know this mismatch, and it is easy to reach for the wrong view. The names should say what each view is: journeyList should be the RecyclerView and the text view should have its own clear name. It should also be possible to hand an UndoCheckInViewModel, or null, to the binding through its abstract type.

Today UndoCheckInBinding holds six things. There is the close image, a RecyclerView field named relativeLayout, three text views for the no-undo message, title and subtitle, and an AppCompatTextView named journeyList. The constructor takes them in that order and stores each one directly. The viewModel field is protected, and this class declares no setter for it, so callers holding the abstract type cannot assign a model. Other generated bindings here expose abstract setters, such as setViewModel on RecyclerListBinding4. That makes this class the odd one out.

I plan to rename the RecyclerView field and its constructor argument to journeyList, and the text view to undoCheckInText. I will also declare an abstract setData taking a nullable UndoCheckInViewModel. I could leave the old names in place and add aliases, but then two names would refer to one view and the confusion would stay. Moving journeyList to a different view is risky, though. Any caller that only calls View methods on it, such as setVisibility, still compiles but silently acts on the list instead of the text. I need to check every use of journeyList, relativeLayout and the constructor rather than trust the compiler alone.

Other code has to change with this. The concrete subclass must implement setData and pass its views in the same positional order, and its own field references must be updated. The @Nullable annotation also needs a check that it is imported in this file. A test should inflate the layout and confirm that journeyList is the RecyclerView and undoCheckInText is the text view. It should also check that setData with a model, and with null, reaches the binding.